The screen for adding episodes to a playlist has fallen out of step with the playlist repository it calls. The repository's methods for reading a playlist's episode rows and deleting rows by id now go by other names, so this screen no longer builds. The screen's own field names and types also no longer match the rest of the playlist code. That code now works with plain episodes and podcasts when uploading a playlist. The screen should build again against the current repository and fit those shapes. Adding one or several episodes to a playlist must behave exactly as before.

Today the activity keeps a `PlaylistRepository` in `playlistDao`. Both add paths go through it: the single-episode path and the multi-episode path under `episodeIds`. Each reads the playlist's rows with `getPlaylistEpisodes(playlistId)` and drops any existing entries for the incoming episodes. If anything was dropped, it deletes those rows by id with `deleteEpisodes(removedIds)`. Then it inserts fresh `PlaylistEpisode` rows. In the single path, sort type 0 appends the episode and any other sort type puts it first. The class also carries a `currentPlaylist` field, a `DEFAULT_MODE` constant, and three trailing lists: pending and ordered, typed `PlaylistEpisode`, and removed ids, typed `Integer`.

The need comes from the repository side. Its row-reading and row-deleting calls are being named `loadPlaylistEpisodes` and `deletePlaylistEpisodes`. The edit screen's bottom-button listener already calls `deletePlaylistEpisodes` on its helper. `uploadPlaylist2` now takes an `ArrayList<Episode>` and an `ArrayList<Podcast>` instead of playlist-episode and podcast-map lists. Until this file uses the new names it doesn't compile, and its scratch lists have the wrong element types for that upload call.

I could add forwarding methods under the old names on the repository. That would leave two names for the same operation, and the new listener has already picked the new one. So I rename the four call sites here. I also rename `currentPlaylist` to `playlist` and `DEFAULT_MODE` to `DEFAULT_FLAG`. I replace the three trailing lists with `tempItems` (still `PlaylistEpisode`), `pendingItems` as `Episode` and `selectedItems` as `Podcast`. The last two probably feed `uploadPlaylist2` somewhere, so that needs a look. This brings in imports for `Episode` and `Podcast`. The old integer-id list goes away, so I have to confirm nothing in the class still adds to it.

The renamed public fields and constant are the riskiest part. Anything outside this class that reads `currentPlaylist`, `DEFAULT_MODE`, `pendingEpisodes`, `orderedEpisodes` or `removedEpisodeIds` will break. It could also silently change meaning if something starts putting the wrong type into a list with a similar name. I still need to search the project for each old name before settling this. The local `playlist` variable in the multi-add path now shadows the renamed field. That path already reads only the local, so behaviour is the same, but it is worth a second look.

The logic itself must not move. The dedup loop, the guard that skips the delete call when `removedIds` is empty, the `break addSingle` early exit, the debug log of removed ids and new list size, and the per-index insert loop all stay as they are. The only thing that changes is which repository method name is invoked. I also have to check that `loadPlaylistEpisodes` still returns a mutable `ArrayList<PlaylistEpisode>`, because the multi path removes from it through an iterator.

Tests should pin down a few things. Adding an episode already in the playlist leaves it there exactly once, appended at the end under sort type 0 and at the front otherwise. Adding several ids removes their earlier rows and inserts them in the given order. The delete call is made only when at least one row was dropped. A compile-level check should show that no caller still uses the old field or method names.